The audio track model class carries a stray "2" suffix, AudioTrackInfo2, which reads like a leftover duplicate and confuses anyone working with the player's audio track API. It should carry the plain name, with every caller updated, and behave exactly as before.

Today BufferingTipController, when it switches code rate with Dolby on and supported, gets an AudioTrackInfo2 from getLivePlayer().getAudioTrackInfo(). It then passes getAllTracks() and getCurrentTrack() to AudioTrackUtils2.findTrack with type 1, and changes to the result if one is found. The class itself just holds a list of tracks and the current one. Nothing about its behaviour needs to change; only its name does. I am keeping the scope to the model class only. AudioTrackUtils2, LiveRoomInfo2 and ScreenUtils2 have the same kind of suffix, but they stay as they are for now.

Renaming means moving the class file and updating every reference. That covers the PlayerControl interface's getAudioTrackInfo return type and QYLivePlayer's implementation, which returns a new instance. It also covers BitStreamPanel.isDolbyAudio, where I also rename the local variable, and the import plus local type here. I still need to search the whole project for other AudioTrackInfo2 uses, such as tests, reflection or proguard rules. A compile is the main check. A small test could assert that the Dolby track lookup after a rate change still picks the type-1 track.